The Rx helper class for HTTP responses and thread switching uses short, unclear names from the reactive library, such as `j`, `p`, `j.a`, `upstream.p`, `upstream.a`, `.c` and `b_2`. Its callers use the same style. This makes the code hard to read, and it probably does not build against the normal RxJava 2 and RxAndroid API. I want these helpers and their callers written with the standard public names (Flowable, FlowableTransformer, flatMap, observeOn and so on). Behaviour must stay exactly as it is. Response unwrapping, error mapping and thread switching must not change.

Today `unwrapResponse` returns a `p<HttpResponse<T>, T>` whose lambda calls `upstream.p(...)` to map each response. A code of 200 becomes `toObservable(response.getData())`. Any other code builds an `ApiException`, logs its message and code, and returns `j.a(apiException)`. `toObservable` also calls `j.a`, this time with an emitter lambda that completes empty for null and otherwise emits one value. So `j.a` carries two meanings, error and create, which is the kind of confusion I want gone. `ioToMain` calls `upstream.a(io.reactivex.a.b.b_2.a()).c(io.reactivex.g.b_2.b())`. From how it is used, this reads as observe on the main thread, then subscribe on io. `ioToIo` does the same with io on both sides.

I will keep every method name and the shape of each chain, and only swap in the public API: `Flowable`, `FlowableTransformer`, `flatMap`, `Flowable.error`, `Flowable.create`, `observeOn`/`subscribeOn`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I will not reorder `observeOn` and `subscribeOn`, and I will not add wrappers or aliases, because the aim is a faithful rename with no change in behaviour. The edge cases I must keep are these: a 200 response with a null payload completes without `onNext`, and a non-200 response errors without emitting the payload.

Callers change in step. `.a(transformer)` becomes `compose`, `.e(...)` becomes `subscribeWith`, and `j.h`, `.v`, `.p` and `j.b` become `just`, `map`, `flatMap` and `zip`. The upload code also moves from `A` to `Observable` and from `e` to `Luban`. A test should pin down four things: a 200 response with data emits once and completes, a 200 response with null completes empty, a non-200 response errors with an `ApiException` carrying that code, and `ioToMain` delivers on the main thread.